The report helpers the feed-ad listener calls are named after their implementation detail ("Coroutine") rather than what they do, and some names elsewhere, like `OssUploadCoroutine2`, are unclear. They should be renamed to describe the earnings report they send, so callers read clearly.

In `FeedExpressRenderListener`, when show eCPM data exists, the listener launches `reportInforStreamEcpmCoroutine(sdkName, ecpm, slotId)` inside `AppHolder.launch`. Without that data it launches `reportEmptyInforStreamCoroutine()`. Both are already `suspend` functions. They build an `EarningsInfoRequest`, with the empty variant using empty names and -1.0. The "Coroutine" suffix adds nothing, since the `suspend` modifier and the launch site already show that. It also hides that these are earnings reports. I am renaming them to `reportInforStreamEarnings` and `reportEmptyInforStreamEarnings`. A deprecated alias would keep the old names alive, and a pure rename is simpler.

Behaviour has to stay identical. The arguments, the `AppHolder.launch` wrapping, the `logEcpmInfo` call and the debug log are untouched. Every other caller of the old names, probably including the half-screen listener mentioned in the doc comment, needs a look so it compiles against the new names. I am renaming `OssUploadCoroutine2` to `uploadBackupRecord` in the same sweep, and its call sites need checking too. The best test is a successful build plus a check that both branches still send the same `EarningsInfoRequest` values.